Nearly every console test starts by making a browser and then logging it in as some user. That takes two lines, and several test classes repeat the same private helper that does it for the "manager" account. The login step is copied into many places, and a test can pick up a browser that was never logged in by mistake. I want the console test rule to hand out a browser that is already logged in as a given user, with its own session. Each test should then state its user in one place, and the duplicated helpers should go away.

Right now the engine jobs test has a private static manager() helper. It calls console.browser(), logs that browser in as manager/manager and returns it. Every test in the class starts by calling manager(). The statistic and history tests carry word-for-word copies of the same helper. The runtime server jobs test has its own manager() that also switches the tree to rt1. Other tests, such as the session, tree control and users tests, make a browser and call login inline. So "a browser logged in as X" is spelled out in many places instead of being something the Console rule offers.

The cleaner home for this is Console itself. I'll add an overload, browser(String user, String password). It builds a new Browser, which has its own cookie and so its own session, calls login on it and returns it. I keep the no-argument browser(), because some tests probably still need an anonymous browser, for example to check the login page or a redirect. Making manager() a shared static in one test class would be worse. HistoryTest already reaches into EngineJobsTest for deploy(), and I don't want to add another cross-class dependency just for logging in.

With the overload in place, the private manager() in the engine jobs, statistic and history tests can go, and each call becomes console.browser("manager", "manager"). In HistoryTest this chains directly, for example console.browser("manager", "manager").get(...). The runtime server helper stays, because it also switches the server, but its first two lines collapse into the new call. The inline login pairs in SessionTest, TreeControlActionTest and UsersTest collapse the same way. That includes UsersTest logging in a second time as operator with the changed password, which still has to make a fresh browser rather than reuse the old session.

None of this changes behaviour: login runs exactly as before, only from one place. The existing tests are the check. They should pass unchanged, and the no-right page test for operator must still land on fail.jsp. That confirms the new overload really logs in the named user and not some default.